The shared view helpers in UIExtensions (visible, gone, enable, disable, showing, stoped) and the ApiHelper token and config accessors now take an idiomatic Kotlin form, but AuthActivity still calls them the old way and no longer compiles against them. The login screen must keep working exactly as before. That covers the social sign-in button layouts, the debounced username availability check that toggles the tick, the hints and the register button, and the login call made after authentication. The wanted outcome is that AuthActivity builds again and matches the style already used in the search and notification screens.

AuthActivity drives its views through static-style calls such as UIExtensions.visible(this) on the Facebook, Google and phone sign-in buttons and UIExtensions.enable/disable on btnRegister. The username check follows the same pattern. When the result is not "Uses" it shows imgVerified, hides both hints and enables register. When the result is "Uses" it disables register and shows tvUsernameUsed. When the result is null it shows tvUsernameHint and disables register. The login call after a social sign-in passes fragment =, data = and authToken = by name.

These helpers are becoming extension functions declared inside the UIExtensions object. The search and notification fragments already import them one by one, as in UIExtensions.gone, and call binding.lineView.gone(). That means the old UIExtensions.gone(view) form no longer resolves, so every call site here has to become a receiver call: this.visible() inside the with blocks, it.enable() in the let, and imgVerified!!.visible() and the like in the username observer. The matching imports for visible, gone, enable and disable also need adding at the top of AuthActivity. I could wrap the old calls in a local shim. That would keep two ways of doing the same thing, though, and the other screens have already moved over, so I follow them.

The login call is a separate problem. I am dropping the names on the first three arguments and passing activity, form and activity.apiHelper.authToken by position. The parameter names on login most likely no longer read fragment, data and authToken, and positional passing stops depending on them. I keep registeredFrom = name named, together with the trailing lambda, because it presumably sits after defaulted parameters. That argument order still needs checking against the current login signature. I also need to confirm that authToken is a property on apiHelper here, as it is elsewhere, and that the lambda still lines up.

The edge cases are mostly about keeping behaviour as it is. The !! on imgVerified, tvUsernameHint, tvUsernameUsed and btnRegister stays exactly where it was, so a missing view fails the same way as before. The btnRegister?.let guard before the first check stays too. The ordering inside each branch, such as disabling register before changing the icons, does not matter for the result, but I keep it. In the second layout Facebook must still be gone while Google and phone are visible, with corner radius _23sdp and the "Facebook", "Google" and "Telepon" labels. In the first layout all three are visible with empty text and _8sdp. The rest of AuthActivity also needs a look for any remaining getAccessToken-style calls.

A test should pin down the username flow. A non-null result other than "Uses" must leave register enabled with the tick showing. "Uses" must disable register and show the used hint. A null result must show the invalid hint and disable register. A test should also check the button visibility in both sign-in layouts and confirm that login still receives the form, the current auth token and the registeredFrom value.